AccountViewModelTest assumes it starts as a guest, but a login token left in the process's DataStore by an earlier test can make it start signed in. That breaks the guest-quota check. The test should always start as a guest and leave no token behind for later tests.

The test builds a session, sync manager and view model. After `session.awaitInit()` it upserts ten local cases and asserts that `sync.canCreateCase()` is false, meaning a guest has hit its limit. Later it signs in against a local server and expects the quota to rise (`bazi_limit` is 200). The session is backed by a DataStore that probably lives for the whole test process. So if an earlier test signed in and didn't log out, this test starts with a token, the guest-limit assertion is wrong, and the result depends on test order.

I'll call `session.logout()` right after `awaitInit()` so the guest state is forced no matter what came before. I'll also log out at the end, before closing the db and stopping the server, so this test doesn't leak its own token to later tests. Doing both makes the test independent in either direction. Clearing the DataStore file directly would also work, but it ties the test to storage details, and `logout` already expresses the intent. Logout must work even when no one is signed in.